The out-warehouse model code, along with several other models and the cloud print helper, calls RxJava through short, unclear names. It imports a class called `h` and chains `.J(...)`, `.u(...)`, `h.I(...)` and `h.l(...)`. This is hard to read and review, and it does not look like the RxJava API people know. The goal is for these classes to use the normal RxJava `Observable` type and operator names, with exactly the same behaviour: the same error codes, the same caching of query results, and the same photo and no-photo submit paths.

Right now the out-warehouse model imports `io.reactivex.h`, chains `.J` on the API observables and chains `.u` on `h.I(...)`. From the call shapes, `.J` takes a function from body to value, so it probably acts as a map, and `.u` returns an observable from its lambda, so it probably acts as a flatMap. `h.I(bitmap != null)` wraps a single value and reads like `just`. The cloud print helper also uses `h.l(emitter -> ...)`, which reads like `create`. Nobody reading these names can tell what they do without guessing, and that is the whole problem.

I am renaming them to `Observable`, `map`, `flatMap`, `just` and `create`. This is a straight rename, not a rewrite into other operators or Singles, because I want the behaviour left alone. In `batchOutWarehouse`, a code other than "200" must still throw `ExecuteException(-10001, msg)`. `queryOutOrder` must still cache `queryResult` before it returns. In `submitSignPhoto`, a null bitmap must still send empty image lists. `setData(bean)` must still run before the request. The same change is needed in the sign model, the AIO sign model, the return-parts model (including the return type of `submitReturn`), the cloud print helper and probably other files that import `h`. I need to check that the project's RxJava dependency actually exposes `io.reactivex.Observable`, and that the API interfaces return that type, so the call sites type-check.

Tests should confirm that non-"200" responses still fail with -10001 and the server message. They should confirm that a successful query sets the cached result before the observer's onSuccess runs. They should confirm that a submit with a null bitmap and a submit with a photo both reach `requestOutWarehouse` and emit `true`.